TwofaOnboardingFragment no longer compiles because `BaseActivity` is now a generic class. The casts used to reach the hosting activity, both when a pending device registration sends the user to QR scan and when moving on to PIN registration, are rejected. The fragment must build and navigate as before.

The fragment casts `activity` with `as? BaseActivity` in two places. One is the error handler, which sends the user to `ScreenKey.QRSCAN` when the message codes contain `REGISTERDEVICE_PENDING`. The other is the QR-code path, which sends the user to `ScreenKey.PIN_REGISTRATION` after putting the parsed code on the stored intent. `BaseActivity` now takes a type parameter, and Kotlin does not accept a generic class without its arguments. A fragment cannot know which concrete activity hosts it, so I cast with a star projection, `BaseActivity<*>`. That matches what ProfileCredentialsFragment does.

This should work as long as `viewModel.goTo` accepts any `BaseActivity<*>`. I still need to check its signature. If it requires a specific type argument, the star projection won't type-check. Runtime behaviour stays the same: if the host is not a BaseActivity, the safe cast gives null and nothing happens. A test should confirm that both the pending-registration error and a scanned QR code still navigate to their screens.